The time-scale resolution combo misbehaves when a custom resolution is entered. If a custom entry already sits after the fixed choices, entering another one only deletes the old entry and the new value never shows up, so every second entry is lost. Each new value should replace the previous custom entry. Separately, a project with zero duration should not push a nonsensical resolution into the Gantt view.

Right now, when a new resolution value comes in, the code checks whether the combo holds no more than `noOfFixedElements` items. If so, it adds `itemToAdd` unless one of the fixed entries already matches. Otherwise it only calls `removeItemAt(noOfFixedElements)` and never adds the new item. After that it still calls `setSelectedItem(itemToAdd)`, even though the item is not in the list. The result is that custom entries alternate between being added and being wiped out. I'll make the removal come first: if the count is above `noOfFixedElements`, drop the extra entry, and then run the existing add path, which still skips values already in the fixed list. The code only ever keeps one extra entry, so removing a single item is enough. The comment needs rewording to match the new order. A test should enter two different custom values one after the other and check that the combo has exactly `noOfFixedElements + 1` items, with the second value present and selected. It should also check that entering a fixed value leaves only the fixed list.

In the fit-to-screen calculation, `unitsNeededForProject` is zero when the project duration is zero. Dividing `mmAvailableOnScreen` by it would hand an infinite resolution to `setTimeScaleResolution`. I'll call the setter only when the units are positive and otherwise leave the current resolution alone. `setViewStart` still runs either way. A zero-duration project would be a good test case.